The separator constant in the tips database reader interface is spelled "SEPERATOR", and its misspelling spreads into the tips factory and its Javadoc. A couple of other names also mislead: the news page's URL field is named as if it were a wiki link, and the tile click handler's parameter is called `tile` when it holds a page. I'd like these names corrected so the code reads accurately.

The `DatabaseReader` interface declares `SEPERATOR` as the escaped caret regex `"\\^"`. `TipsFactory.createRandomTip` strips line breaks, splits the text on `TERMINATION_CHARACTER`, picks a random tip, and splits it on `SEPERATOR` into a title and text for `TipData`. The behaviour is fine. Only the spelling is wrong, and because the constant is part of the interface, every implementer picks up the misspelling. I'm renaming it to `SEPARATOR` in the interface and changing the reference in `createRandomTip` and the Javadoc above it. The value stays `"\\^"`, since the interface comment explains that a bare caret would only match the start of input.

While I'm fixing names, I'll rename `WIKI_URL` in `NewsPage` to `NEWS_URL`, because it holds the Blender news address. I'll also rename the `tile` constructor parameter of `HomePageTileClickHandler` to `page`, matching `_page`. Other implementers of `DatabaseReader` probably also use the old constant name, so I'll search the project for any remaining `SEPERATOR` references, or compilation will break. Nothing behavioural changes, so the existing tests plus a clean compile should be enough.